In ClaimLineCsv, and in the matching provider setup in ClaimCsv, one providerRole local is reassigned before each prepProvider call. That hides which role feeds which field and makes mix-ups easy. Make each role-to-field mapping readable on one line, with identical behaviour.

ClaimLineCsv's constructor sets operatingPhysician and otherOperatingPhysician through a providerRole local. The local is set to EntityRole.OPERATING, then reassigned to OTHER_OPERATING before the second call. The fields after it, renderingProvider, purchasedServiceProvider and serviceFacility, already pass the EntityRole constant straight in. So the same constructor mixes two styles. A reader has to follow the reassignment to confirm the right role reaches each field, and a missed reassignment would quietly fetch the wrong provider. I'll pass the constants directly, matching the later lines, and keep the comment about roles with no entity on the line.

The same pattern runs longer in ClaimCsv, across nine roles, so I'll inline it there too. I'll also fold the temporary in prepLines into a single lines.add call. Call order and arguments stay exactly the same, so output is unchanged. A test should check that each field holds the provider for its own role on a line or claim carrying several roles, and that a missing role still gives whatever prepProvider returns for it.